The shared result and LiveData-merging helpers now have a new calling style, and the CSR donate view model still uses the old one. It should build against the updated helpers and combine client and project results exactly as it does today.

Right now `resultMediator` merges `clientData` and `projectsData` by passing them to `addSources` as an array, with a positional `true` for waiting on both. Once both values exist, later assignments win: success is set first, then a client error, then a projects error, the two errors each copied with `Result.copyOf` and a null body. Until both have emitted, the result is error 404. The helpers have changed. The copy function is now called `Result.copy`, which `CardDetailViewModel` also moves to. `addSources` probably takes the sources as varargs, with `waitForAll` as a named flag.

I'll pass the two LiveData directly, name `waitForAll = true`, and switch both error branches to `Result.copy`. Inside the block, I'm qualifying `projectsData` as `this@CsrDonateViewModel`. The block may now have its own receiver, and a bare `this` could then quietly point at the wrong object. The behaviour itself shouldn't move. A test should check four cases: both successes give the pair, a client error alone comes through, a projects error beats a client error, and error results carry a null body.